When a book is opened from outside the app, for example from a file manager, and then opened the same way again, the reader forgets which chapter it was in. The chapter title comes back blank and is then saved blank over the library record. Reopening a book from outside should restore the chapter title it had and leave it in the library. Also, the app should offer itself to view only plain-text files ending in .txt. It should not offer itself for other files or for content:// addresses, so that other apps' view choices stay clean.

Today `BookDao.createRecord` builds a `BookRecord` from the path, the size and the parent folder. It writes a bookList row only when `contains(path, resolver)` says there is none. When a row already exists, the record comes back without the chapter title stored in that row. `ReadActivity` then starts with an empty `chapterTitle`. When the reader is left, the empty title is probably written back over the stored one. So every reopen from outside loses the chapter, and the library loses it too.

I want `createRecord` to read the existing row instead of only checking that it exists. I will run one query on `BookListColumns.CONTENT_URI` for `current_chapter_title` where `book_path` matches. If it returns a row, the record takes that title. If not, I insert the book as before. A single query does both jobs, which is better than calling `contains` and then querying again. The cursor can be null, so I guard for that and close it in every case. The method's doc comment should say that the record takes the stored chapter title.

The test opens a book with an ACTION_VIEW intent aimed at `ReadActivity`. It reads past the hints and taps forward four times so the chapter changes. It then notes `reader.chapterTitle`, destroys the activity and opens the same intent again. The title must be equal after the reopen. After destroying again, the `current_chapter_title` in the bookList row must still equal it. That checks that leaving the reader does not blank the row.

The view filters live in the manifest, and I still need to check what they accept now. The wanted behaviour is this: a `file:` URI ending in .txt with type text/plain resolves to `ReadActivity`. Opening it shows the first paragraph of the first chapter. A file with no .txt extension resolves to nothing, and so does a content:// URI, even with type text/plain. I will test this through `resolveActivity` so the manifest itself is what gets checked, and adjust the filter's scheme and path pattern until all three cases hold.